Skinned meshes rendered with the bones shader show wrong lighting, and their texture coordinates probably don't arrive correctly. Normals bend strangely as bones move, since they pick up the bone's translation. The texture coordinate attribute is bound under a name the shader doesn't appear to use. We need correct per-vertex normals under skinning and a reliable texture coordinate binding, so animated models light and texture properly.

In the vertex shader of BonesShader, each normal is blended across two bones as Transforms[index] * vec4(vNormals,1.0), weighted by vWeights.x and vWeights.y. Using 1.0 as the w component treats the normal as a point, so the translation column of each bone matrix is added to it. The result is then passed through Rotation and normalized, and that normalization cannot undo a translation that has already been mixed in. I'll change w to 0.0 in both blend terms so only the rotation and scale part of each bone matrix applies. That is the usual way to transform a direction. It avoids adding a separate 3x3 matrix uniform and keeps the vertex position path as it is. Non-uniform bone scaling would still need an inverse-transpose, which this does not address.

Separately, attribute location 2 is bound to "vTexCoord", but the shader body assigns tc = texCoord. So the bound name probably doesn't match any declared attribute, and texCoord ends up at a location the linker picks, not at slot 2. I'll bind "texCoord" to 2 instead. I still need to check that the code supplying vertex data feeds texture coordinates into attribute 2. A test should link the program and confirm that glGetAttribLocation for texCoord returns 2. It should also confirm that a bone with only a translation leaves the rendered normals unchanged.